Several study tools misbehave after the user moves between screens. If the quiz is opened, then a screen above it is opened and the user comes back, the quiz should still have its three questions and show "Question 1 of 3". The focus timer's circular ring should follow the countdown: its maximum is the session length in seconds, it shows the seconds left on each tick, and it is empty once the session finishes. Saving a timeline entry and pressing Back before the server replies must not crash the app. These are ordinary user actions, so they need to work reliably.

In `QuizFragment`, `loadMockQuestions` adds the mock questions to the `questions` field without clearing it first. The fragment instance survives on the back stack, but its view is built again when the user returns, so loading runs a second time. The list then grows and the question count comes out wrong. The simplest fix is to clear `questions` at the start of `loadMockQuestions`. I could instead skip loading when the list already has items, but then the rebuilt view would start from state left by the old one. Clearing means a new view always starts from a clean quiz, which matches the progress text resetting to the first question. The test should open the quiz, open the schedule through `fab_schedule`, go back, and check for "Question 1 of 3" with submit disabled.

For the timer, the `progress_timer` ring has to follow the same countdown as `tv_timer`. With a two-minute session its max should be 120. After 30 seconds the test expects "01:29" together with progress 89, so the ring and the text must come from the same remaining-seconds value on each tick. When the session finishes, the text reaches "00:00" and the ring must also go to 0, not stay on the last tick's value.

The timeline case is about a save reply that arrives after the fragment has been popped. The callback probably uses the view or context without checking, so it needs a guard such as `isAdded()` or a null view before it touches the UI. The test opens a row's dialog, presses save, pops the back stack at once, then calls `settle()`. It only pins down that nothing throws. Similar late-reply cases on other screens probably need the same guard, and I should check each one.